Every Robolectric activity test that needs the fake backend repeats the same lifecycle code. It keeps a `Server` field, starts it on a free port, points the app at it, and stops it in a teardown. That copy-paste is spread across many test classes. It is easy to get wrong or forget, and it hides what each test sets up beyond that. Each test should get a running, wired-up server without restating that lifecycle.

Right now each of these test classes declares `private Server server`. Its `@Before` calls `Server.start(0)` and `TestSupport.pointAppAt(server)`, and its `@After` calls `server.stop()`. Some classes add their own steps after that. MainActivityEventsTest starts services and registers a `Recorder`, LoginActivityTest registers a user through `server.store`, and WebViewActivityTest builds a URL from `server.getPort()`. I'll move the start, point and stop steps into a shared base class, `ServerTest`, that the tests extend. A JUnit rule field would also work, but subclasses already reach `server` directly as a field, so a base class with an accessible `server` field keeps those lines unchanged.

Ordering is the subtle part. JUnit runs a superclass `@Before` before a subclass `@Before`, as long as the subclass method does not override it. So the base setup method needs a name other than `setUp`, or subclasses that keep their own `setUp` would silently replace it. The `server` field has to be protected, since the tests sit in other packages. Classes whose only setup was the server lose their `@Before` and `@After` imports entirely. MainActivityEventsTest keeps its `setUp` for services and the listener, and it still imports `TestSupport` for `startServices`. Ideally a check confirms that the server is already running when a subclass `@Before` runs.